Picking a contact's number in the phone-internet validation screen can fill in the wrong number, or fail, when the contact has invalid or duplicate numbers. The picker only lists the contact's distinct valid Iranian mobile numbers, so the chosen index must resolve against that same list.

Right now the item-picker-result handler in PhoneInternetValidateScreen takes the index from the returned pair and applies it to the full list from parseContactsResult(). Probably the picker is sent only the contact's valid, de-duplicated mobile numbers, so any landline, malformed entry or duplicate earlier in the raw list shifts positions. The user then gets a different number than the one tapped, or an out-of-range index. I'll rebuild the picker's list at the point of use by filtering with IRAN_MOBILE_PATTERN and calling distinct(), and keep the existing !!. Filter first, then distinct, so the order matches what was listed. A separately stored copy of the list would be another way, but recomputing keeps this screen in step with PhoneCreditHomeScreen, which needs the same fix.

This depends on normalisation. ParseContactUseCase has to turn 98 and 0098 prefixes into a leading 0 so those numbers match the pattern. Otherwise valid numbers get dropped and indices shift again. Whatever builds the picker JSON needs a look to confirm it filters the same way. A test should use a contact with a landline, a duplicate and a 98-prefixed mobile, and check that the picked index returns the expected number.